The system-states fetcher gives callers only an untyped `Serializable` and sits on opaque, unclearly named request helpers. Callers need the typed `SystemStatesResponse` together with the HTTP response, so they can check status and use the decoded value without casting, as the other fetchers now allow.

Right now `SystemStatesFetcher` is a singleton object. It builds the request through `b7.a_2.b.a`, and what it hands back, through `request.a`, is typed only as `java.io.Serializable`. Every caller has to guess and cast. The sibling fetchers (difficulty, hiragana, kanji, vocabulary) are moving to Fuel's `Fuel.request` with `awaitResponse` and the shared `JsonResponseReaderA`. They return `Pair<Response, T>`, or the full `Triple` where the request also matters. I'll do the same here: make it a class, call `Fuel.request`, await, and destructure the triple into `Pair(response, value)`.

One thing differs from the others. This decoder keeps its own `Json { isLenient = true }` and does not take the shared ignore-unknown-keys builder, so an unexpected field still fails decoding, as the existing comment says. I'm keeping that. Turning the object into a class means call sites that used `SystemStatesFetcher.fetchSystemStates()` now need an instance, so those need a look. A test should pin down that the pair holds the real status and a decoded `SystemStatesResponse`, and that an unknown key still raises a failure.